When saving or loading, the file streams stay open if anything fails partway through, for example during encryption, writing or reading. Each stream should be closed on every path, success or failure, so that failed saves or loads do not leak file handles.

Today, the save path opens a FileOutputStream inside a plain try block and only closes it at the end of the success path, after write and flush. If SimpleCrypto.encrypt or the write throws, the catch handles the error and the stream is never closed. The load path in getSaveData opens a FileInputStream the same way and reads it in a loop, so an exception there probably leaves that stream open too. Moving each open into a try-with-resources header ties the stream's lifetime to the block without adding a finally clause with its own null check and nested try. I keep the explicit fos.close() in the save path for now, because a second close on an already closed FileOutputStream does nothing.

The automatic close can throw IOException, so I still need to check that the existing catch clauses in both methods cover it. They probably do, since the blocks already call write and read. The file mode stays 0, and the mode comment moves to sit above the try. A test should make the write or read fail and confirm the stream ends up closed. It should also confirm that a normal save followed by getSaveData still round-trips the same data.